Swiping through trending videos can crash, or pre-cache the wrong videos, when new data arrives while a background caching pass is still running. The list is cleared and refilled while that thread reads it. Pre-caching should use a stable view of the list as it was at the moment the page was selected.

On each page selection the fragment starts a new Thread that calls cacheVideos(position). That method reads the fragment's shared videos list: it cancels caching for videos[position] and then pre-caches the following indices. The same list is cleared and refilled on the main thread when new data comes in. The worker can therefore index into a list that is empty or half filled. That gives an unexpected out-of-range error, or caching of items that no longer sit at those positions. There is also a plain unsynchronized concurrent read and write on a non-thread-safe list.

I take the copy with videos.toList() on the main thread before starting the Thread and pass it to cacheVideos as a parameter. Every read in that run then sees a consistent list. Locking the shared list would be heavier and would hold up the main thread, which the comment says is the point of the separate thread. I name the parameter videos so that the body keeps resolving to the snapshot and stays unchanged. The existing handling near the end of the list, where out-of-range indices throw and are caught one at a time, still applies to the copy. A test should refill the list during a caching pass and check that nothing fails, and that the indices cached match the list as it was at selection.